The item dialog for the cart and product pickers now registers its scan and employee-picker launchers through the standard AndroidX activity-result API. Its presenter is now declared as an `OrderHandler`. The result handler it passes in still implements an unclear callback interface and reads an unclear result type. Because of that, it cannot be registered, and its presenter reference no longer matches the fragment's type. The handler should accept standard AndroidX activity results and use the fragment's current presenter type. Both flows must behave as before: submitting the item after a scan, and applying the returned employee and finishing the order.

`ActivityResultHandler` implements `f.b_2`, whose single method `e(Object)` casts its argument to `f.a_2`. It reads the result code from field `a` and the returned intent from field `b`. Action 0 calls `submitItem()` on the fragment when the code is -1, which is `RESULT_OK`. Any other action checks for the same -1. It then works on the static `CartItemFragment.cartItem` and `order`, skipping each step when one is null. It looks up the employee through the repository using the "employeeCode" extra, or "" when there is no data or no extra. It shows the loading dialog and hands off to `cartItemFragment.presenter`, which the handler types as `OrderPresenter`.

The fragment now passes `ActivityResultHandler(this, 0)` and `ActivityResultHandler(this, 1)` to `registerForActivityResult` with `StartActivityForResult`. That call needs an `ActivityResultCallback` and delivers an `ActivityResult`. Its `presenter` is a `lateinit OrderHandler`.

So the handler has to implement `ActivityResultCallback` and override `onActivityResult`. It casts to `ActivityResult` and uses `getResultCode()` and `getData()` in place of the old fields. The local presenter variable has to become `OrderHandler`. I keep the single class with an `action` switch and the existing null checks rather than splitting it into two callbacks. The fragment already creates it with 0 and 1, so the dispatch and all the null-skipping behaviour stay the same. A parameterized callback type would remove the cast, but the raw interface with an `Object` parameter is the smallest move. I need to check that `OrderHandler` has the method the handler calls later, with the same signature. Any other code that still relies on `f.b_2` or `f.a_2` probably needs a look too.

Tests should cover several cases:
- Action 0 with `RESULT_OK` calls `submitItem()`.
- Action 0 with a cancelled result does nothing.
- Action 1 with `RESULT_OK` and an "employeeCode" extra looks up that code.
- Action 1 with a null intent looks up "".
- Action 1 with a null `cartItem` skips the employee step without crashing.